The referral earnings list resolves its row views through resource IDs in the `com.cytevik.customer` package. The app now builds its resources under the `com.cytevik.myhavensalon` package, so this adapter no longer matches the build. The referred guest's name and the award earned should display correctly again.

Today the view holder in `ReferralEarningsAdapter` binds a referral by finding `refree_name` and `earned_amount` through `com.cytevik.customer.R.id`. It then sets the text to `getReferredGuest()` and `getAwardName()`. The resource class now lives under `com.cytevik.myhavensalon`, so that qualified reference probably no longer resolves. `WorksAdapter` has the same problem, and I'm moving it the same way. I'm keeping the fully qualified form and only changing the package. Switching to an import would make it less clear which `R` this file uses, since its own classes may still sit under the `customer` package. Other places are dropping `R2` or synthetic view accessors in favour of `R.id`, and this fits that cleanup.

The binding logic, the null checks and the text values stay as they are. Only the ID source changes. I still need to check that `refree_name` (misspelling included) and `earned_amount` exist in the new package's layouts. A test should bind a sample referral and confirm that both text views show the guest name and the award name.